The in-app help browser has two problems. After the activity is recreated (for example on screen rotation), tapping a link in the help pages no longer behaves like before: the link-handling setup only happens on a fresh start, so a restored browser lacks it. Also, if copying the help assets to local storage fails partway, the half-copied language folder stays behind and is treated as complete on later launches, so the help stays broken for good. Links should work the same after a restore, and a failed copy should be retried on the next launch.

Right now onCreate configures the WebView settings and then branches on savedInstanceState. If there is saved state, it calls webView.restoreState and does nothing else. Only the fresh-start branch copies the assets, loads tMapHelpIndex.html and attaches the WebViewClient whose shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and returns true. The comment even says restoring skips the client setup. So after a rotation the restored WebView has no client, and link clicks fall back to the default handling instead of staying in this view. I'll move the setWebViewClient call up next to the other settings, before the savedInstanceState branch, so both paths get it. Then the comment only needs to mention the asset copy and start page.

The second problem is in the copy step. The copy is guarded by documentationDir existence, probably checked a few lines above. If copyDirFromAsset or copyDirWholePathFromAsset throws an IOException partway, the catch only prints the stack trace. documentationDir may already exist from the earlier mkdirs, so the next launch skips the copy and shows an incomplete set of pages. In the catch I'll call FileHelper.deleteDirectoryWithContent(documentationDir) so the guard fails next time and the copy runs again. I still need to check that this helper exists in the commons io package and handles a missing directory. The shared img directory is left alone. Images are re-copied only when the language directory is missing, so a rerun redoes them too. The start page is still loaded after a failure, same as before.

Tests should check two things. First, after state is restored, the WebView has a client and a clicked link loads in place. Second, when an IOException is thrown during the copy, documentationDir does not exist afterwards and the copy runs on the next onCreate.